Pointer-input handlers such as PointerInputDispatcher take their receiver as LibraryScanner, an unclear name that does not say what the parameter is. Their invoke signature should be written against Compose's own pointer input scope type, so it reads clearly and matches the PointerInputEventHandler interface it overrides.

PointerInputDispatcher implements PointerInputEventHandler, but its overriding invoke takes a LibraryScanner as the receiver. A Kotlin file in the package aliases PointerInputScope to LibraryScanner, so the odd name probably resolves to the Compose scope. The Java handlers still spell it the misleading way, and PointerInputNode even declares that it implements LibraryScanner. I want the Java side to name androidx.compose.ui.input.pointer.PointerInputScope directly. I don't want to rename the alias target or add a wrapper, because the type itself is fine and only its name is confusing.

The fix for this file is to import PointerInputScope and change the first parameter type of invoke. The body, which works on firstArg and returns through the suspended-coroutine marker, stays as it is. I keep the parameter name libraryScanner to limit churn, though a later rename would help. The same edit applies to GestureInputHandler, PointerHandlerDispatch, DragGestureHandler3, PointerInputHandler and SwipeDismissHandler, and to PointerInputNode's implements clause. Any remaining Java use of LibraryScanner still needs a search. A compile of the module is the main check, and an existing gesture test should still pass unchanged.